Callers cannot build every message the same way: most message builders expose a typed build step, but MobData's builders only offer differently named ones (buildMobData, buildHeader), and the generic build() returns a plain Message. MobData and its Header builder need the same uniformly named, typed build entry as the other messages so shared code can build any of them.

Right now MobData.Builder has a build() that runs through PatchProxy and returns an untyped Message. It also has buildMobData(), which returns MobData and calls PatchProxy with index 9639 before constructing from header, data, payloads and the unknown fields. The nested Header.Builder ends its setter chain with buildHeader(). The sibling messages (PageView, Payload, PayloadMeta, and the new Common and Exposure) are getting build_2 and newBuilder_2 entry points, so MobData has to match. I will add build_2() to both builders and have each one delegate to the existing typed method. I won't rename or retype build(), because existing callers and the redirect hooks still depend on those names.

Since build_2 goes through buildMobData, it keeps the PatchProxy short-circuit: when the redirect reports itself supported, build_2 returns the proxied result, just as buildMobData does. I should still check whether MobData itself needs a newBuilder_2 like the others. A test should check that MobData.Builder.build_2 and buildMobData give equal objects for the same fields, and that the same holds for Header's build_2 and buildHeader.